On the retail goods cart screen, tapping the select-all checkbox or the submit button before the cart has finished loading, or after the load failed, crashes the app instead of telling the user the cart is empty. After submitting, the cart screen also keeps showing only the items that were checked, because the unchecked ones were dropped from the displayed cart, until the user leaves and comes back. When the cart loads, the select-all box and the total do not reflect the loaded lines. The cart screen should behave sensibly in all three cases.

Today serviceShopCard starts as null and is only set when the first cart request succeeds. In onViewClicked, the is_all_check and submit_tv cases both open with serviceShopCard.getData().size() > 0 and never check for null. So a tap that comes before a successful load throws a NullPointerException. The field's javadoc and the method's javadoc both admit this: they say those handlers rely on a load having happened and will throw otherwise. Both cases already have an else branch for an empty cart. The submit case shows "购物车无商品" there, and the all-check case forces the box back to unchecked. So the simplest fix that matches the existing intent is to put a null check in front of the size check in both conditions. A cart that has not loaded yet then falls into those existing empty-cart branches. I prefer this to adding a separate "loading" state or disabling the buttons, because the empty-cart handling already exists and fits.

The submit path has a second problem. To build the preview it walks the goods list backwards and removes every unchecked line from the loaded cart object itself. It then parcels data.get(0) into the bundle for ServiceOrderPreviewActivity. Because that same object backs the adapter, the screen shows only the checked lines after returning. I could copy the list before pruning, but the simpler move is to call getData() right after launching the preview, so the full cart is fetched again from the server. The inline comment needs updating to say the pruning is only for the preview. One thing still needs a look: the bundle holds the pruned object. Since putParcelable into an Intent marshals it when the activity starts, the reload should not affect what the preview receives. I'll confirm the parcel is written before getData replaces the field.

Third, the success branch of the load sets the adapter list but leaves isAllCheck and totalPrice stale. Both should be recomputed from the freshly loaded lines with the existing checkedBox() and countPrice() helpers, using the same "合计:%s" format used elsewhere. That matters more now that a reload follows every submit. The empty branch still only clears the adapter and shows the empty view, so I'll leave it alone.

There are edge cases. The data list can be non-null but empty, which still hits the else branches. The manage_tv case also reads serviceShopCard, per the method javadoc, and I should look at whether it needs the same guard.

Tests should cover several things. Tapping select-all or submit with a null cart should not crash and should show the empty message or uncheck the box. After a submit and return, the list should show all lines again. After a load, the select-all box should be checked exactly when every line is checked, and the total should match countPrice().